The dino exchange screen hardcodes the relative paths for the guess exchange request and the exchange list request right where they are sent. Every other endpoint is meant to be maintained in one shared place, so these two are easy to miss when paths change or differ between builds. Please have this screen take both paths from the project's shared endpoint definitions, keeping request and response handling exactly as it is today.

Right now postExchange checks TextUtils.isEmpty on the literal "/recreation/guess_exchange.php" and then posts to that same literal through AppAsyncHttpHelper.httpsPost. The check can never fail because a string literal is never empty, so it does nothing. postExchangeList posts straight to "/recreation/guess_exchange_list.php". The need is to stop keeping these paths inside the activity. I will point both calls at entries in BaseConstants from libbase and add that import. I am using the shared constants rather than a private static final field in this class because a local field would still put the paths somewhere only this file knows about.

The exchange call will use BaseConstants.PHP_GUESS_EXCHANGE_TO_COIN and the list call BaseConstants.PHP_GUESS_EXCHARGE_LIST. That second name is spelled oddly, but I have to reference it exactly as it is declared. I still need to check in BaseConstants that both constants exist with those exact names and hold the same paths as the current literals. Once the path comes from a constant, the isEmpty guard actually matters: an empty value makes postExchange return without posting. postExchangeList has no such guard, and I am leaving it that way. The listener bodies do not change. A test should confirm that each request goes to the same path as before and that the success handling still checks result equal to 1.